The theme values class calls null-check and equality helpers through an unclear name, s4.j_2, as j_2.f and j_2.a. A reader cannot tell what they do without chasing them down. The same helpers appear across the theme and TV UI code. They should read as the standard Kotlin runtime calls they behave as, so the code is easier to follow. Behaviour must stay exactly the same.

Right now ZalrivanThemeValues imports s4.j_2. Its constructor passes dimens and typography, each with its name, to j_2.f before storing them. Its equals compares colors, dimens and typography with j_2.a, in that order, and returns false at the first mismatch. From that usage, f is the parameter null-check and a is null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'll also update the comment that names j_2.f.

I'm renaming call sites rather than wrapping j_2 in a local helper, because the standard names document themselves. The same swap has to happen in ZalrivanTypographyTokens and the ui2 draw and compose classes. FocusGlowDraw, IconContent and ImageSlot also return e4.z_2.a, which is Unit.INSTANCE. The check order, the name strings passed, and the colors = ZalrivanColors.INSTANCE assignment all stay as they are. I still need to confirm that j_2.a has no other semantics, such as reference-only comparison. A test should pin down two things. First, passing null dimens or typography throws and names that parameter. Second, equals holds for equal components and fails when any single one differs.